MainActivity extends an unclearly named base class, `w84`, and overrides an opaque method `a()` for its back-press behaviour. That makes the intent hard to follow. It should clearly be a React Native activity whose default back handling keeps the existing API-level behaviour.

Right now MainActivity subclasses `w84` and overrides `a()`. On API 30 (Build.VERSION_CODES.R) and below, it tries `moveTaskToBack(false)` and calls `super.a()` only if that fails. On newer versions it always calls `super.a()`. From the comment and how it behaves, `a()` is very probably the default back-press fallback that React Native's activity exposes. The unreadable names hide that, and anyone touching back navigation has to guess.

I'll make the activity extend `com.facebook.react.ReactActivity` and override `invokeDefaultOnBackPressed`, routing the super calls the same way. I'm not adding a separate `onBackPressed` override, because the React host calls `invokeDefaultOnBackPressed` when JS doesn't handle back. Overriding that keeps JS back handlers working. The `onCreate` override still needs a look in case it depends on the old base class. Other references to `w84` elsewhere in the project probably need updating too. A test should check that on API 30 and below the task moves to the back and the default runs only when the move fails, and that above 30 the default always runs.